In a room created on the live square, the owner can already change the room's settings and lock or unlock seats, but cannot make anyone an admin. The owner should be able to tap a seated member, open that member's card, and make them an admin with the card's admin switch. The member should then receive the server's notice that they are an admin, and their client should treat them as someone who runs the seats. Without this the owner manages the room alone, and a promoted member's client never learns its new role.

Today the owner's side of the room covers settings (D7) and the seat lock (D2). Tapping a seat already opens a `RoomUserCardView` through the popup, and the card takes whether the viewer is an admin. What the owner cannot do yet is grant admin (D3) and have both ends see it. On the member's side, nothing reacts when the server sends the `NOTICE_ROOM_USER` command with the `BE_ADMIN` notice. The activity needs a `beAdmin(toAccid, isAdmin)` handler. It should ignore notices meant for other users, and otherwise set `LiveRoomState.isConnected` from the admin flag. The current room's owner must keep that state even when the flag is false, so a stray revocation cannot lock out the owner.

The admin switch on the card (`iv_room_admin`) must be visible to the owner, and tapping it must send the set-admin request. The server side then has to record the admin, log a line of the form "room <id> admin set: <uid> by <owner uid>", and push the `BE_ADMIN` notice to the target. Some of that lives in files I still need to look at, such as the card view, the command handling and the fake server the tests use. I would rather reuse the existing card and notice path than add a separate admin menu. The card already scopes its actions to the viewer's role, and the member client already decodes `NtVoiceRoomUserNotice`.

There are a few edge cases. The check on `toAccid` matters because notices may be broadcast to the whole room. `currentUser` may be null while a room is being torn down, so I return early. The owner must not lose seat control if a notice names them with `isAdmin` false.

The test goes in `RoomOwnerTest`, and I update its class comment to mention admins. It creates a room and has a second member, jai, take seat 2. It then waits until the seat list is laid out and the third child shows jai's uid, taps that seat, and waits for a showing dialog that contains `iv_room_admin`. It asserts the switch is visible and taps it after marking the log. It checks the admin-set log line names the room, jai and the owner's user id. Finally it reads jai's next `NOTICE_ROOM_USER` command and asserts the parsed notice is `BE_ADMIN`, then releases jai's client.